After the distribute controller is stopped, its worker thread can still deliver AV data to the callback. It can also keep blocking or sleeping instead of exiting promptly. Stopping should end callback delivery at once and let the worker wind down quickly, so consumers get no frames after stop.

Right now the stop path sets the running flag to false and calls mExecutor.shutdown(). That only refuses new tasks. It does not interrupt the worker, which may be blocked taking from mCacheQueue or pacing by timestamps. The loop then checks mCallback for null and calls mCallback.onDistributeAvData. That is two separate reads of a non-volatile field. A stop on another thread can change mCallback between them, and a frame already dequeued is still delivered after stop.

I'll switch to shutdownNow() so the worker gets interrupted. The loop already catches InterruptedException, and I should confirm that this path exits cleanly. I'll make mCallback volatile, read it once into a local, and deliver only if that local is non-null and isRunning() is still true. There is still a small gap between that check and the call, but it no longer delivers after the stop is seen. A test should stop the controller while it is blocked and assert that the worker ends and the callback gets no further onDistributeAvData calls.